Repository and use-case classes call RxJava operators under meaningless one-letter names, `O` and `q`, on the route observable. This makes the payment flows in `SavePaymentRepoImpl` hard to read and maintain. The chains should use the standard, readable RxJava operator names and behave exactly as they do now.

In `addPayment` and `savePayment`, the code takes the observable from `mRouteProvider.getUrl(...)`. It limits it with `O(1L)` and then maps each route into the API call with `q(route -> ...)`. From how they are used, `O` plainly acts as `take` and `q` as `flatMap`. The short names are unclear and hide the intent. The fix is to call `take(1L)` and `flatMap(...)` directly, not to wrap or alias them. That keeps the semantics identical: only the first route is used, and the call is made from it.

The same pattern appears across many repos and use cases, for example `SystemMaintenanceRepoImpl`, `LoginRepoImpl` and `KhanepaniUc`. All of them need the same rename so that nothing still depends on the short names. Chains without `O(1L)` must stay without `take`, so I won't add one where none existed. Each call should probably be checked by compiling and running existing tests. A test should confirm that a single route emission yields exactly one payment call.